Chat file previews, video message thumbnails and starred media all round and crop their images through a set of in-house transform classes, several spread across different packages, alongside Glide calls whose names are hard to read. I want these screens to use Glide's standard cropping and corner rounding instead, so the image code is easier to read and maintain. The previews should still look the same: cropped, with the same corner radii as now.

In the chat file view holder, image-type media (type 2) loads through loadTransformedImage with a CombinedTransform that applies RoundedCornersTransform(8), then CropTransform, then CornerTransform(dpToPxInt(15f), 0). Type 3 uses the same chain without the first rounding step. Glide already provides MultiTransformation, CenterCrop and RoundedCorners, which cover the same steps. So I map each step in the same order: CombinedTransform becomes MultiTransformation, CropTransform becomes CenterCrop, and both corner transforms become RoundedCorners with their existing radii. The second argument of CornerTransform is 0, and its meaning is unclear. RoundedCorners takes only a radius, so I drop it, and I need to check that this does not change the output. I keep the 8-pixel rounding before the crop, even though the crop probably removes most of it, so that the order is not quietly changed.

The options parameter of loadTransformedImage must accept a Glide Transformation. That still needs a look. The other holders need the same swap. The video holder should use readable centerCrop, transform, placeholder and listener calls in place of the unclear single-letter calls. The starring fragment has imports from several packages to replace. Once nothing references the old transform classes, they can probably be deleted. A test should confirm that both media types still load a center-cropped thumbnail with 15dp rounded corners.